The search job test covers a blank search box and keyword hits, but nothing covers a keyword that matches no stored item. I want the test to check that such a search shows the page's own "nothing found" label, so a regression in the empty-result path gets caught.

Right now SearchJobTest types a blank query and asserts that no search count is stored and no toast appears. Then it searches 飞船 and checks the matching article and book. The empty-result case is untested. That is the path where the server returns no items and the discovery page should show its R.string.discovery_search_nothing label. I'll also extend the class comment so it states this behaviour next to the blank-box note.

I'll slot the check in right after the blank-query assertions and before the 飞船 search, reusing the same input field and IME_ACTION_SEARCH trigger. The word is 无此词, which no stored text should contain. I look the label up through getString on the search activity instead of hardcoding the text, so a wording change won't break the test. TestHost.runUntil with a 5000 ms bound waits for the label, because the result arrives asynchronously.

One thing still needs checking: that the later 飞船 search replaces the nothing-found state, so the existing assertions still hold.